The interface 360 response model drops the error and result details the server sends alongside the status. Callers can read the status but not the error code, error message, description, details, result code, title or returned phone number. That leaves them unable to tell the user why a request failed. These values should be parsed and readable from the response.

Right now the nested class in Interface360Response that holds Status exposes getStatus and its existing fields. Gson silently ignores JSON keys with no matching field, so "Details", "ErrorCode", "ErrorDescription", "ErrorMessage", "Message", "PhoneNumber", "ResultCode" and "Title" are thrown away during parsing. I'll add private fields with read-only getters. I'll put @SerializedName on each so the Java names can stay camelCase while matching the server's PascalCase keys, which means importing the Gson annotation. I'm not copying the class's existing style of capitalised field names. The same pattern is going into the 334 and 361 response models, so the style stays consistent across them.

There are two edge cases. First, absent keys leave the strings null and the ints 0, so a ResultCode or ErrorCode of 0 can't be told apart from "not sent". Second, if the server ever sends a non-numeric ErrorCode, parsing probably fails. I still need to check that no existing field already maps to one of these keys. Gson rejects duplicate serialized names. A test should deserialize a sample payload and assert each getter, and also check the null/0 defaults when the keys are missing. Callers that want to surface these messages will need updating separately.